The inner adapter for the video grid in CollectionTables is named MyAdapter. The name says nothing about what it shows, and it sits next to ExpandAdapter, which is named for its purpose. Rename it so the name clearly marks it as the adapter for the video list. Callers who get it through getAdapter() should see a meaningful type. Behaviour must stay exactly the same.

CollectionTables has two adapters. ExpandAdapter backs the expandWindow grid. The public inner class MyAdapter is a BaseQuickAdapter over VideoModel.DataBean.ListBean, inflating adapter_collection_video, and it backs contentView. The field is already called videoAdapter, and the comment at its creation already says it is the video adapter. Only the class name is generic. Renaming it to VideoAdapter fits the field and its sibling ExpandAdapter. I prefer that to a longer name like CollectionVideoAdapter because it is nested inside CollectionTables, so the outer class already gives the context.

Inside this file, the class declaration, its constructor, the field type, the instantiation and the return type of the public getAdapter() all change together. The class and getAdapter() are public, so code elsewhere that writes CollectionTables.MyAdapter or stores getAdapter()'s result in a MyAdapter variable would stop compiling. I still need to search the project for such references and update them, along with any ProGuard keep rules that name the inner class. There is no runtime change: the same layout, the same data type and the same wiring to contentView. A successful build is the real check, plus a quick look that the video grid still fills.